When a store's address is picked on the map, the district code saved with it does not reliably match the picked place. A second store at 徐家汇 should get its own district's code, not another one. Province and district shown on the contact screen should follow the map pick.

The physical-store test adds two stores, at 人民广场 and at 徐家汇. It checks the first store's point and its county 310101, but for the second store it checks only the address. A wrong code on the second store therefore goes unnoticed. The codes probably come from the app's region list, which is filled only on first start. That test never runs that start, so it likely passes without a real lookup. I want it to assert 310104 for 徐家汇门店, the code of that store's own district.

To make the lookup real, the test has to run the first start. firstStart now lives in StoreSettingsScreens, so I move it up to AppTest, where both test families can reach it. It keeps calling dialogView and until from StoreSettingsScreens. The settings test should use a place outside Shanghai, such as 天河城. There it checks 广东省 and 天河区 and the new point, which pins the codes to the map's place and not to the stored ones.